All-day events are saved with whatever hours the form happened to hold, so an event created from a date-only quick entry ends up stored at those hours instead of on its day at midnight. A form running from 23:00 to 00:00 also spills into the next day. Separately, the event details sheet never says which day the opened occurrence falls on or its hours. All-day events should be saved as whole days, and the details should show the day, plus the hours or "all day".

When saving, the editor takes `from` and the end value (or `from` again for a birthday) as they are, checks only that the end is not before the start, and stores them. When `allDay` or a birthday is set, the hours the form proposed go into the stored event unchanged. I want to normalise both ends to the start of their day when the event is all day or a birthday. A timed end at exactly midnight after the start, as in 23:00 to 00:00, really closes the day before, so I step it back one day before normalising. I skip that step when the event being edited was already all day: its stored end is already 00:00 of its last day, and stepping back would cut a day off each time it is saved. The "end before start" check stays after this, so it now runs on the normalised dates.

For the details sheet I add a line under the header built by a shared helper on `EventAction`. It gives the full date, plus the start and end times for timed events. For all-day events the sheet appends the translated "Toute la journée". The share action now uses the same helper, so the two texts cannot drift apart. The tests should pin down that a date-only quick entry saves start and end at that day's start, and that opening a 10:00 event shows its full date followed by ", 10:00 – 11:00".